The wallet badge mapper still accepts the old card model, CardItem, while the rest of cards management (predicates, alert mappers, PIN and travel-notice params) now passes the new card type. It should accept the card type the other mappers use, so the whole module compiles and works as one.

AddedToWalletBadgeMapper is a Lambda implementing Function1. Its typed invoke takes a CardItem and ignores it, returning a fresh AddedToWalletContent built from WalletBadgeContent.INSTANCE. The bridge invoke(Object) casts its argument to CardItem. The other mappers and predicates are moving to CardItem2. Once they do, callers will hand this mapper a CardItem2. That either fails to compile or throws a ClassCastException in the bridge. So the card type has to change in both places: the typed parameter and the cast in the untyped bridge.

I keep the body as it is. The card is unused and every card still gets the same badge, so nothing that reads card fields needs updating. I could widen the parameter to Object and drop the cast, but that would break the pattern the sibling mappers follow. A test should pass a CardItem2 through the generic Function1 entry point and assert that the wallet badge content comes back without a cast error. Any code that registers or calls this mapper probably needs its type checked too.